The mention suggestions list in the mentions input sometimes shows stale results. One case is fast typing, where an older search can finish after a newer one. The other is picking a mention, after which a search still running can refill the list that picking just cleared. Separately, tapping the button that appends "@" puts the cursor in the wrong place whenever the cursor is not at the end of the text. The suggestions should always match the current text, and the cursor should land right after the appended "@".

Right now onMentionInputTextUpdated starts a fresh viewModelScope.launch for every text change. Each launch either empties suggestions or runs a search and writes the result. Nothing ties these coroutines together, so several can run at once, and whichever writes last wins, even if it belongs to older text. onMentionSelected clears suggestions first so that no earlier results remain. But a search launched by a previous keystroke can still finish afterwards and put the list back, which defeats that clearing.

I want to keep a single Job reference for the active search. Each text update cancels the previous job before launching the new one, and picking a mention cancels it before emptying the list. A Job field plus cancel is cheaper and easier to read than switching the updates to a flow with collectLatest. It also covers the mention-selection path directly. Cancellation only takes effect at suspension points. Whether the search call suspends cooperatively is something I still need to check, since running in a coroutine does not by itself make it suspend.

appendAtSymbol always adds "@" at the end of the text. Its selection, however, is computed as the old selection start and end plus one. With the cursor in the middle, or with a range selected, the cursor ends up inside the text rather than after the new "@", and the search then reads the wrong query. Both ends should instead be text.length + 1, a collapsed cursor after the "@". The comment needs updating to match.

Tests should cover three things. A slow first search followed by a quick second update must leave only the second result. Picking a mention while a search is pending must leave the list empty. appendAtSymbol with a mid-text cursor or a range selection must put the cursor at the new end.